In the music HUD renderer, the text-drawing helper that several methods receive is named `text`. That name reads like a string, and it sits right next to real strings such as the track title, the current lyric and `line.text()`. Lines like `trim(text, line.text(), ...)` are hard to read and easy to get wrong when editing. Please give the helper a name that says what it is, everywhere it is used in the renderer, so the drawing code reads clearly. The HUD must draw exactly as it does now.

The main render method reads the client's `field_1772` into a local of type `class_327` called `text`. It then passes that value into `drawScrollingTitle`, `drawLyrics`, `drawExpandedLyrics` and `drawProgress`, and `drawExpandedLyrics` passes it on to `trim`. Inside those methods it is the first argument to every `context.method_51433` call, and its `method_1727` gives pixel widths. The title and lyric rows use that width for scrolling, and `trim` uses it to decide where to cut and add "...". The type name `class_327` is unclear on its own, so the variable name is the only hint to what this object does. `text` is a poor hint.

The confusion is clearest in `drawExpandedLyrics`. One call there reads `trim(text, line.text(), ...)`, which looks like two texts side by side. One is the renderer and the other is the string to shorten. In `drawLyrics` the parameter `text` sits next to `current`, the lyric string, and `textWidth`, which is the width of `current` and not of anything called "text". In `trim` the parameter `text` and the string `value` make a reader stop and work out which is which. I want the name to say what the object is, so I am renaming it to `textRenderer`.

The alternatives are worse. I could rename the strings instead, for example `current`, `title` and `value`, but those names are already accurate. The object with the misleading name is the one to fix. I could also store the renderer in a field and stop passing it around. That changes the shape of the class and raises questions about when the field is set. It also does nothing for readability beyond the rename itself, so I am keeping the parameters and only renaming them.

The rename has to be complete. That covers the local in the render method, the parameter in each of the four draw methods and in `trim`, and every use inside those bodies. The uses are the `method_51433` calls, the `method_1727` width calls and the `method_27523` call in `trim`. The names I must not touch are `titleWidth`, `textWidth`, `line.text()` and the `text` in theme colour names such as `statusTextColor`. These are all private methods in this class, so no caller outside the class needs to change. I should still search the file for any other private helper that takes a `class_327` named `text`, so one doesn't get left behind.

Behaviour must not change at all. The argument order in each call stays the same. The colour fallbacks stay the same: `0xFFA8D8FF` for status, `0xFFFFFFFF` for the title, `0xBBD0E8` for time, and `0xA0A8B2C2` and `0xFFF4F7FB` for the lyric base and highlight. The clipping calls keep their pairing, with each `method_44379` matched by one `method_44380` and the inner pair first in the lyric highlight. So do the trim arithmetic, `Math.max(1, maxWidth - width of "...")`, and the width check `titleWidth > clipWidth - 4` that triggers the second title draw. A missed spot would usually show up as a compile error. The risk I need to watch is accidentally swapping in `textRenderer` where a string was meant.

Compiling is the main check. For a test, the part worth pinning down is `trim`, because it is pure apart from the renderer. A string whose measured width is at most `maxWidth` must come back unchanged. A wider one must end in "..." and be cut using the width left after subtracting the width of "...", never less than 1. I should also do a quick in-game look at the title scroll, the lyric highlight, the expanded panel and the time labels to confirm they match the current output.